The undo listener in the edit-background screen no longer matches the types it works with. The UI model now keeps its background list as BackgroundType entries and its selected item as a Kotlin Pair, but this listener still uses the old Pair, Unit and Function0 types, an old analytics helper and direct field access. It fails to build against the current model. Undo should work as before: restore the previous opacity, blur and selected item, reselect that item's tab (or the first tab if it is gone), and log the same undo event.

Today the listener switches on a case index. Case 0 closes a SimpleDownloadImageFragment by invoking its onCloseCallback. The undo branch pops a history entry and enters a compare-and-set loop on the view model's MutableStateFlow. It reads the current EditBackgroundUiModel and looks up the entry's selected background in backgroundTypes. It then writes a copy with that index as the selected tab, plus the entry's selected item, opacity and blur. If the list is null or the lookup gives -1, the tab index falls back to 0. Afterwards it logs "REMOVEBG_EDITBG_CLICK_UNDO" through AppUiUtils.

The trouble is the types. EditBackgroundUiModel now declares backgroundTypes as List<BackgroundType> and selectedItemId as kotlin.Pair<BackgroundType, String>, and copy$default takes a kotlin.Pair. This listener still reads the list as List<BackgroundGroup>. It takes the history entry's selectedItem as the old core.Pair and reaches into its first field. So none of that lines up. The related listeners are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal and AnalyticsKt.logEvent, and this one should match them.

I keep the shape of the loop as it is: read the value, compute the index, retry until compareAndSet succeeds. That retry is what keeps undo correct when something else updates state at the same time. The only changes are in how values are read. I get the state flow through EditBackgroundRedo.state(viewModel) instead of the field, and I should check that this accessor gives back the same flow the screen observes. I read the entry through getSelectedItemId(), getOpacity() and getBlur(), and use getFirst() on the Pair. The copy mask stays 451 so the same fields are carried over from the old model. The import for BackgroundType is new. BackgroundGroup is still imported, and whether it is still needed here should be checked. In case 0, the unused defaultIndex local goes away, and the callback is still invoked after the null check.

Edge cases stay the same. If the entry's selected item is null, indexOf(null) should return -1, so the tab goes to 0, and a null Pair is still written into selectedItemId. A background type that was removed from the list also falls back to 0. Tests should check the following: undo restores opacity, blur and selectedItemId from the entry. The tab index matches the position of that entry's BackgroundType. The tab goes to 0 when the type is missing or the list is null. The undo event is logged once per click. Case 0 invokes onCloseCallback when it is set and does nothing when it is null.